Several tests use bare magic numbers where framework or SDK constants exist. In the web view test, the offline error code passed to the client is a literal -2. Readers can't tell what the test is simulating. The tests should say what they mean, so intent is obvious and they stay robust.

In the web activity test, I simulate an offline failure by calling onReceivedError on the shadowed WebViewClient with the literal -2. I then check that the error page at file:///android_asset/web/error.html is loaded and that ly_no_wlan becomes visible. The -2 tells a reader nothing, and it hides that the test means a host lookup failure. WebViewClient.ERROR_HOST_LOOKUP names that code, so I import WebViewClient and pass the constant. The value passed stays the same and the assertions are untouched.

I could add a local named constant, but the framework already provides one, and a duplicate could drift. The same cleanup applies to the sharing tests: the WeChat command codes 2, 7 and 1 map to ConstantsAPI values, and a result code of 1 becomes Activity.RESULT_FIRST_USER. What the test should pin down doesn't change: a host-lookup error routes to the error page and shows the no-network view.